The inner click-listener classes in ENDialog (PortClickListener, ValueClickListener, JudgeClickListener) each declare an empty, package-private no-argument constructor. These constructors add clutter and say nothing the compiler's default does not already provide. Remove them without changing any behavior.

Each of the three private inner listener classes in ENDialog has an explicit no-argument constructor with an empty body and no access modifier. The onClick logic follows it and is not affected. Without these, the compiler generates a default constructor whose access matches the class. Because the classes are private inner classes, that default is private. The enclosing dialog can still call it directly, since nest access applies to inner classes, so any existing `new PortClickListener()` calls probably keep compiling. I'd still check those call sites, and I'd also search for reflection or subclasses that could depend on a package-private constructor. Neither seems likely for private listeners.

I'm not tidying the onClick bodies as part of this, to keep the change purely structural. There is no behavior to pin down with a new test. A build, plus a quick manual check that choosing a port, a value, or an operator still keeps only one selected, is enough.